The helpers that return the current user's ID, the cached user information, the private key and the company ID are plain no-argument getter functions, so every caller writes getter-style Kotlin such as getCurrentUserId() and getUserInformation().status. Reading this ambient session state should look like ordinary Kotlin property access across the app, including the main settings screen. Behaviour must not change: each read still returns the current session's values, and nothing should be captured once and left stale.

In the main preferences fragment I call these helpers in three places. The user-loaded handler reads the status with getUserInformation().status, which comes from cached user information rather than from the loaded resource. The view setup calls getCurrentUserId() to pick which UserLite to observe with viewLifecycleOwner. The click handling builds the ContactDetailsFragment bundle for the header row from getCurrentUserId(). None of these takes an argument or has side effects, so the get- prefix and empty parentheses add nothing but noise.

I will expose the values as extension properties and switch every call site to them. I prefer that to keeping the old functions next to property aliases, because two spellings for the same value would live on side by side. The old names go away, so every importer has to move in the same change. That includes the key-pair generator, the encryption upgrade action, SecurityManager's default parameter values and ChatRepository. Each property has to be backed by a getter that reads the state on every access, not by a stored value set at load time. Otherwise the default arguments in SecurityManager and the fragment's reads could return stale data after the user changes. I still need to check how they are declared.

Shorter names can collide. Where a local is declared as val privateKey = privateKey, I need to confirm it resolves to the extension property and is not treated as a self-reference. In ChatRepository, the unqualified companyId compared against newRoom.companyId has to resolve to the session's company and not to a member of some receiver in scope. A build plus the existing tests should confirm the behaviour is unchanged. The header row should still open the current user's contact details, and the shown status should still come from the cached user information.